Two problems with the birthday and anniversary date entry and with lunar repeat labels. First, the date picker shows a "show year" switch beside the lunar switch wherever the lunar switch appears. Users should not be able to drop the year there: the caller alone should decide whether the year wheel shows. Second, lunar monthly and yearly repeat labels are glued together: the repeat screen and the course editor print the repeat word and the lunar date with nothing between them. They should read as words, such as "Monthly 8th". Birthdays and anniversaries picked by solar or lunar date must still show on the right day.

Today DatePicker builds two switches through addSwitch: lunarToggle and yearToggle. setSwitchesShown makes both visible whenever showLunar is true, then calls yearToggle.setChecked(showYear). Year-wheel visibility is only ever changed from the toggle's listener. So any picker that offers the lunar switch also offers a way to hide the year. In the lunar case that is a date whose meaning depends on its year. One smaller oddity: setChecked(true) on a toggle that is already checked does not fire the listener, so for showYear true nothing refreshes the wheels. That is harmless only because the default is checked.

I want the year wheel to belong to the caller. I'll remove yearToggle and the addSwitch helper and build the lunar switch inline, hidden by default. setSwitchesShown will set yearPicker's visibility straight from showYear and always call updateWheels, so the day range is recomputed whatever the earlier state was. The other route the code suggests is keeping the switch but hiding it for lunar. That still leaves a user-facing no-year mode that nothing here needs, so I prefer dropping it. DatePickerDialog's javadoc for showLunar has to stop mentioning a year switch. The class comment should also say that a missing year comes from the caller leaving the year wheel out, not from a switch. NO_YEAR itself stays meaningful for callers that pass showYear false.

For the labels, RepeatSelectedActivity concatenates getString(R.string.monthly) or getString(R.string.yearly_plain) with ReminderFormatter's monthlyText or yearlyText. CurriculumUtils does the same with getDateText when it builds the monthly label. That concatenation yields no separator. I'll add a format string resource, repeat_on_lunar_date, that takes the repeat word and the lunar date text as two arguments. All three places will go through it. A format resource rather than a hard-coded space lets a locale reorder or drop the space, which probably matters for Chinese, where these lunar names are most at home.

Edge cases: the lunar wheels' first month is never a leap month, so picking lunar 1990, month 1, day 5 is unambiguous and converts to 31 January 1990. The formatter's output depends on the locale the shared LunarUtil was created in. So the test should build its expected text from ReminderFormatter rather than hard-code "8th" or "11th Month". The label format follows the repeat word with a space, so the expected string is "Monthly " plus monthlyText, and the same pattern with "Yearly".

In NewBuildTabsTest the saveBirthday helper and its test rely on the year switch and on reading raw columns, so both go, along with the assertArrayEquals import. I'll write a pickDate helper that opens a date row's dialog. It asserts the picker has exactly two children, the wheels and the lunar switch, and that isYearShown is true. When asked, it flips the lunar switch, sets the three wheels and confirms.

The new test runs twice, once solar (12 May 1990) and once lunar (lunar 1990-1-5). Each run saves a birthday from tab 4 and an anniversary from tab 5, then checks that the agenda for the expected Julian day contains both titles. That covers storage and display together instead of column values. A second test opens RepeatSelectedActivity with a lunar start of 16 Dec 2026 and checks repeatTvMonth2 and repeatTvYear. It also checks that CurriculumUtils.setRepeatLabel, given repeat type 5, yields the same monthly text as the repeat screen.